ShoppingCartAdapter, like several other adapters, declares an unclear interface `e_2` from `com.chad.library.adapter.base.t` instead of the BaseRecyclerViewAdapterHelper load-more module. The adapter should declare the library's real load-more interface so it is readable and matches the library's public API.

Right now ShoppingCartAdapter extends BaseQuickAdapter<CourseModel, BaseViewHolder> with R.layout.item_shopping_cart and also implements `e_2`, imported from `com.chad.library.adapter.base.t`. The name tells a reader nothing, and it probably does not line up with the public API of the BaseQuickAdapter library the project depends on. The library's load-more mixin is `com.chad.library.adapter.base.module.LoadMoreModule`, and the fix is to implement that marker interface. I could strip the interface off entirely, but callers may use `loadMoreModule` on this adapter, so I keep the capability and only name it correctly. The constructor parameter `rounded: RequestOptions` and the private listener stay as they are.

The same `e_2` import shows up in ToolsAdapter, ChoiceQuestionAdapter, MessageCenterAdapter, LiveReviewAdapter, DynamicCommentAdapter, InteractionItemAdapter, WorkChoiceAdapter and RecyclerItemProviderAdapter. They should all move together, or the `t` package reference stays alive somewhere. LiveReviewAdapter also has a Glide `i` type that should become RequestOptions. WorkChoiceAdapter overrides `J` where it should be `convert`, and that needs fixing too. A build that compiles every adapter, plus one check that `loadMoreModule` is reachable on ShoppingCartAdapter, is enough to pin this down.